OAuth scope strings such as "r:ucet", "rus-login" and "mobileapps" are typed by hand in several places across the auth code, including the user profile request. They should be defined once and reused, so a scope change or typo does not leave call sites disagreeing.

Today UserProfileAPIImpl authorizes its HTTP client for the user-info call with the literal "r:ucet", using the DsCookie auth method. LoginViewModel builds its scope set by merging the login extras with the literal "r:ucet,rus-login", then merges "mobileapps" on top. The same scope name lives in more than one string. Nothing checks that they match, so editing one place quietly breaks the profile call or the login request.

I want each scope defined once, next to the code that owns it. The profile scope belongs with UserProfileProvider as SCOPE_USER_INFO. The login defaults and master scopes belong with SznAccountManager. I'll add those constants, point the profile call and the login view model at them, and check whether any other code still spells these literals out. The constant must keep exactly "r:ucet" so behaviour does not change. A test can confirm the profile request still asks for that scope and that the merged login scopes are unchanged.